The CPU usage reading leaves out user time. A phone busy running apps therefore shows a share close to zero, which is the opposite of what users need to see. On older Android releases the free-memory ratio also comes out wrong. It divides bytes by kilobytes, so it does not agree with the figure newer releases report. Both numbers should be real fractions that reflect actual load and free memory.

getCpuUsage reads the first line of /proc/stat twice and sums the jiffy counters into beforeStatTime and afterStatTime. Both sums start at t[2] and skip t[1], the user field, while t[4] is treated as idle. Ordinary app work is mostly user time, so a saturated CPU shows almost no busy delta. The fix is to start both sums at t[1] and keep adding t[2], t[3] and then t[5] onward exactly as now. The two samples must stay symmetric or the difference is meaningless. I am not changing the fields past t[6]. The comment above the read gets rewritten so it no longer says user time is excluded.

The memory helper has a similar unit bug. On JELLY_BEAN and later it divides availMem by mi.totalMem, both in bytes. Below that it divides availMem by getTotalMemory(), which reads the last number on the first line of /proc/meminfo in kilobytes. Multiplying that by 1024 puts both sides in bytes, so the ratio matches the newer branch. getTotalMemory returns a long, so the product should not overflow, but I still need to confirm that in its signature.

For tests, I want a plain JUnit case that spins a busy loop on every available processor, samples getCpuUsage, and asserts the share is above 0.5. Without user time it would sit near zero. Activity tests can separately check that a stubbed MemoryInfo with availMem 1000 and totalMem 4000 shows as 25%.